ConfirmDialog does not compile because it refers to a data-binding class for its layout that the project does not have. The confirm dialog is used across the app, so the build is blocked. It should compile against the project's actual binding class and behave as before.

ConfirmDialog imports DialogConfirmBinding from the com.landaren.gcbandNew.databinding package and uses that type for the autoCleared binding delegate. The project does not have that class. Its binding for this layout is ConfirmDialogBinding in com.landaren.gcbandNew.binding. The sibling dialogs (ConfirmDesDialog, ConfirmCheckableDialog, MapLayerDialog) fail the same way. I could rename the layout's generated class to match the old name, but other code probably depends on the current names already. So I point the import and the autoCleared type at ConfirmDialogBinding.

The type the delegate declares drives what DataBindingUtil.inflate infers, so nothing else in the inflate call needs to change. Every member ConfirmDialog reads through binding must exist on the new class. That still needs a check, because ConfirmCheckableDialog also had to rename a view field. The check is that the project compiles and that the dialog still shows its text, colours, confirm action and cancel action.